The SDK's result callback interface is misleadingly named `LoginCallback2`. Almost every background request in `TaskLauncher` takes it: payment, start-up, download, login, voucher lookups, parameter submission and the float API. The name suggests it belongs only to login, and the trailing "2" explains nothing. Readers and integrators wrongly assume it is login-specific, or go looking for a "version 1". I want the interface renamed to something that says what it is, a generic success-plus-message result for any launched task. Its shape and every task's behaviour must stay exactly as they are.

Today every public entry point in `TaskLauncher` takes a `LoginCallback2 listener`. That covers `startWithDialog`, `startTask`, `startDownload`, `startLogin`, the three `startRequest` overloads, `submitParams`, both `requestVoucher` overloads and `requestVoucherInfo`. The listener is handed on to the matching `AsyncTask`: `PayTask`, `StartTask`, `DownloadTask`, `PostLoginTask`, `RequestTask`, `SubmitParamsTask`, `VoucherTask` and its subclasses, and `FloatApiTask`. The interface itself has one method, `onResult(boolean success, String message)`, with nothing login-specific in it. `DownloadTask` even delivers a file path through the message argument. So the name describes one use out of many, and the "2" has no clear meaning.

The fix is a pure rename to a name that matches the role: a callback for any task's result. Because the type is public in the request package, its source file has to move along with the rename.

I also looked at two softer options. I could keep `LoginCallback2` and add a new interface that extends it. Or I could add the new interface and deprecate the old one. Both leave two nearly identical types in the package. Every constructor would still need to pick one, and callers would keep running into both. Nothing in the code suggests a caller needs the old name kept alive. The method signature stays identical, so each implementer only changes the type in its declaration or import.

Plenty has to move at once. The fields and constructors of `VoucherTask`, `GameVoucherTask`, `VoucherInfoTask`, `FloatApiTask`, `LoginTask`, `DownloadTask`, `RequestTask`, `SubmitParamsTask`, `StartTask` and `PostLoginTask` all change. So does the static helper `VoucherTask.answer`. In the patch package, `SaveAccountCallback`, `AutoLoginCallback` and `LoginResultCallback` implement the interface, so their imports and `implements` clauses follow. `SDKActivity` builds an anonymous instance for the download dialog. `PayTask`'s constructor probably takes the listener too and still needs a look. Anything outside this module that integrates against the old name will break at compile time, so the rename should be called out to integrators.

On edge cases, the overloads of `startRequest` and `requestVoucher` differ only by parameter count and the `String` arguments. A like-for-like type rename therefore cannot introduce ambiguity between them. Lambdas still work because the interface stays functional with a single abstract method. Null listeners behave as before; `answer` still returns early when `listener` is null. The existing comments are unaffected. That includes the note that only the float request, login and start are tracked for `cancelAllTasks`. So are the dereferences of `AppInfo.user` in `submitParams` and `requestVoucher`, which are out of scope here.

For tests, the key check is that nothing changes behaviourally. `SdkTest`'s `cb` helper should return the new type and still be usable as a lambda for every launcher method. A reply shaped `{"a": status, "b": text}` should still reach the listener as `(status == 1, text)` through `answer`. Tracked tasks should still be cleared by `clearTasks`. A successful full build is itself part of the check: any leftover reference to the old name anywhere in the project should fail compilation rather than slip through.